The lookup meant to return the broker (channel) code from the most recent QHJY futures ledger entry before a given date can return an arbitrary code instead of the newest one. It should reliably give the latest pre-date broker code, because later processing depends on it.

The query selects B.C_TD_CHAN_CODE from an inner select on T_D_AC_FUTURES. The inner select filters out '[root]' sub-identifiers, keeps c_td_type = 'QHJY', matches port, security and DTA code, requires D_TRADE strictly before the parameter, and orders by D_TRADE DESC. The caller reads only the first row. The outer query, though, applies DISTINCT, and the database is free to dedupe by hashing or sorting, which can throw away the inner descending-date order. The existing comment already warns about this. So the "first" code is effectively random whenever the past rows hold more than one broker code.

The fix is to drop DISTINCT. Without an outer operation that reorders rows, the inner order is most likely preserved, and the first row is the newest trade. Duplicate codes don't matter because only one row is read. I'll also update the comment so it describes the corrected behavior.

A test should cover a security that switched brokers over time and assert that the code from the latest row before the date is returned.